The Runnable class `androidx.activity.g_2` is used to post small actions to handlers and views across the app, for example in the TTS language dialog, AuthDialog and PageSliderView. Its name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name at every use, with no change in behavior.

In the observer's dispatch, the case for a missing TTS language shows a confirm dialog. Its first action is built as `new androidx.activity.g_2(fragment, 9)`, and the cancel and close actions are `PlayerTimeoutTask` and `PlayerCloseTask`. The same class appears elsewhere: `authDialog.handler.post(new g_2(authDialog, 15))` and `postDelayed(new g_2(PageSliderView.this, 8), 200)`. It looks like one Runnable that picks its action from an integer selector, and the name `g_2` tells a reader nothing. I am renaming it to `PostedActions`, which matches how it is used. I am not splitting it into a separate class per selector, because that would change a lot more code than a rename.

This is a pure rename. The constructor arguments and selector values (9, 15, 8) and the 200 delay stay exactly as they are. Here the name is fully qualified, so it needs no import. The class declaration and every other import and call site have to change together, or the build fails. A compile that succeeds and a search that finds no remaining `g_2` references are the real check. Any behavior test should confirm that the download action still fires the same way.